The terms-of-service callback in SpecialVideoTosCallback copies the activity field into a local variable just to read and write a few fields. This makes the flow harder to follow. The callback should work directly with its activity reference. Behavior and log output must stay exactly the same.

Right now the success path in SpecialVideoTosCallback copies this.activity into a local named specialVideoActivity. It then uses that local for three things: computing the elapsed time in the Log.e message, resetting stepStartTime, and storing isAgreed into tosAgreed. The alias adds nothing. It is never reassigned and is used only in these few statements. It also makes it look as if a different object might be involved. I want to drop it and access this.activity directly. The other option would be to keep the local and rename it, but that is still an extra name for the same object.

The order of operations has to stay as it is. The elapsed time must be read from stepStartTime before the timer is reset, because the comment says the reset lets the next step log its own duration. tosAgreed must also be set before the isAgreed and isAfterAuthentic branches. If a later branch still refers to the local, it has to switch to this.activity too, and I need to check that. A test should confirm that after the callback runs with true or false, the activity's tosAgreed equals isAgreed and stepStartTime has been updated.